The byte-total accessors in LabAccumulator (arrayBytes, uniformBytes, twinBytes) carry explicit widening casts on LIGHT_ARRAY_BYTES that appear redundant and make the arithmetic look more fragile than it is. They should read cleanly and still return the same long totals, with no overflow risk.

Each of the three methods multiplies a count by LIGHT_ARRAY_BYTES after casting the constant to long. uniformArrays() is declared to return long, so in uniformBytes the cast does nothing: the multiplication is already done in long. For arrayBytes and twinBytes, the counts come from the fields arrays and twinArrays. I still need to confirm that these fields are long, or that LIGHT_ARRAY_BYTES is a long constant, before dropping the cast. If both operands were int, removing the cast would bring back int overflow on large tallies. That is the one real hazard here.

I am not adding a helper or changing the constant. This is only a cleanup, and the doc comment about charging LIGHT_ARRAY_BYTES per array rather than 2048 stays accurate. A test should check that all three totals match count times LIGHT_ARRAY_BYTES for counts large enough that an int product would overflow. That proves the results stay in long arithmetic and the values do not change.